The playlist screen's presenter subscribes to the global "user is unlogged" signal but never lets go of that subscription. After the screen is destroyed, the presenter stays reachable from the shared subject and keeps reacting to logout events, triggering a subscription logout from a dead screen. The presenter should stop listening once it is destroyed, as the artist screen's presenter should too.

In its init block, PlaylistPresenter subscribes to BaseInteractor.isUnloggedSubj. When the value is true, it calls subscribeInteractor.logout(). The Subscription that subscribe returns is dropped. The subject is static and outlives any single screen, so every PlaylistPresenter ever created stays referenced by it. Each of them fires its own logout when the flag flips. That leaks memory and duplicates work, and it grows with every time the playlist is opened. ArtistPresenter has the same pattern, so I'm fixing both the same way.

The subject appears to be RxJava 1, since rx.Subscription is the type I need, while the rest of the class uses io.reactivex. That probably rules out plugging this into any RxJava 2 disposable container AbsPresenter might hold; it still needs a look. The simplest approach is a nullable field holding the Subscription. I override onDestroy to unsubscribe it, then call super.onDestroy(). The null-safe call covers the case where init never reached the subscribe. A test should open and destroy the presenter, then emit true on isUnloggedSubj. It should check that logout is not invoked, and that a live presenter still calls it exactly once.